Many comments in this screen and menu class name fields and methods that do not exist. Examples are currentState, taskPage, useCount, bagColumns, indexx, canPass, roleType, deleteSave, showHelp and hasdata. The comments describe the right logic but point to the wrong identifiers, so anyone tracing a behaviour has to guess which variable is meant. This is most costly around the save format, list scrolling and slot index arithmetic. Every such comment should name the identifier the code actually uses, with its meaning unchanged. Game behaviour must stay exactly the same.

The class carries a lot of explanatory comments: the save version check, key dropping after pointerY is set, save slot windowing, item grid index arithmetic, shop quantities and the record layout written by the save routine. The logic they describe matches the code next to them. The names they use often do not. The slot window comment talks about levelYo while the code uses maxLevel. The task list comment speaks of taskPageTimer and taskScrollRange while the code uses listActive and visibleRows. The bag index comments use bagColumns, indexx, indexy and ppage where the code has columnCount, cursorX, cursorY and pageIndex. The save header comment lists roleType and gcount, but the writes are elementType and GameScreen.animFrame.

The cause is that identifiers and comments drifted apart. A reader who searches for the name in a comment finds nothing, or finds something unrelated. This matters most where the comment carries a precondition. Examples are "stageUnlocked length must match the written length", "counters must hold at least 39 entries" and "columnCount must not be 0". A precondition tied to a name that does not exist is easy to dismiss.

I could rename fields to the comment names, but that is the wrong direction. The code names are used across files, and other files are already written against elementType, expToLevel, FRAMES_SEQ_B, moveDir, comboCount and currentIndex. Renaming code would be a wide, behaviour-risking edit for no runtime gain. Some words in the comments look like persisted key strings, for example the "startDir" and "transPointOpen" keys read via lst. I must not touch those keys, because they belong to stored data. So I rewrite only the comments, and each one gets the identifier its own code line uses. I keep the wording otherwise intact so the described behaviour does not shift.

A few cases need care beyond a straight substitution. "Cash" and "ID" in the buy and sell comments really mean players[0].gold, so they become gold. The equip comments mention equip, unequip and closeItemMenu. These should become setSlot, clearSlot and closeItemDetail, to match the calls in those methods. The save trimming example says deleteSave, and the method is deleteSaveData. The confirm dialog comment says hasNewText, but the flag involved is loadedOnce. The main menu prompt flag is delayExpired, not showHelp. For the version check comment I name keyLocked as the flag set above 101. I should confirm that against the body of that branch before writing it, because only the comparison itself is right in front of me.

The same drift probably exists in neighbouring classes. Player2 comments say kindId where the switch is on elementType, and Task mentions nextLevelExp. Monster mentions fireCounts where the table is FRAMES_SEQ_B. EffectSprite says anchor.direction where the code reads anchor.moveDir. StageScene says mapMode and spawnCount for comboCount and currentIndex. Those are being aligned as well, so the terminology is consistent across the project.

Since only comments change, there is no behaviour to pin with a new test beyond confirming the project still builds and existing behaviour is untouched. A useful check is a scan of comments for identifiers that do not resolve to any field, local or method in scope. The names fixed here should no longer appear in comments, so any reintroduction is caught. I also want to re-read each worked example after editing, such as the 1 + (2 % 3) * 4 = 9 grid case, to make sure the numbers still follow from the code as written.